Dialogs call text-measuring and component-placement helpers through `SmartFocusPolicy`, a class whose name says it is about focus policy, not layout. Callers should reach these helpers from a layout-utility class so the code reads honestly, and label widths, column alignment and dialog sizes must come out exactly as before.

In CalcFieldDialog the label column width is the wider of the measured widths of "名称(N):" and "公式(M):", plus 2, obtained through `SmartFocusPolicy.measureAndTruncate` with the default font and zero for the last two arguments. The same helper is used in SecurityDialog, with 32 as its last argument, and the same way in FormulaOptionsPanel and SumConditionPanel, and FormulaOptionsPanel also calls `addPreferred` on it. None of these uses has anything to do with focus. So I am moving the callers to `ComponentUtil2`, a utility class that fits better, rather than renaming `SmartFocusPolicy` itself, which probably still does focus work elsewhere.

This is purely a caller-side swap: the import changes and each call keeps the same arguments, so the `+ 2` and every other offset stay as they are. Before I finish I still need to check that `ComponentUtil2` provides both methods with identical signatures and behaviour, and search the project for other `SmartFocusPolicy` callers. A test should check that the measured widths, and so the label alignment in this dialog, are unchanged.